The view-binding classes for several activities, including the change-phone-number screen, keep their clickable views in fields with hex-style names like view7f080230. The names say nothing about which view each field holds, so anyone reading or editing the bind and unbind code has to cross-check each field against the findRequiredView call that assigns it. It is easy to clear the wrong field or miss one. These fields should have names that say which view they hold, and the same view should have the same name across activities. Click handling and unbind behaviour must not change.

In ChangePhoneNumberActivity_ViewBinding there are three private View fields: view7f080230, view7f080237 and view7f080238. They hold the ll_left, tv_sendagain and tv_next_page views, each with a DebouncingOnClickListener that calls onViewClicked. The only link between a field and its view is the assignment straight after the matching findRequiredView call. In unbind each field gets its listener set to null and is then itself set to null. With opaque names, a reader cannot check at a glance that unbind releases exactly the views the constructor bound.

I'll name each field after the view it holds: viewLlLeft, viewTvSendagain, viewTvNextPage. The casing follows the target field names llLeft, tvSendagain and tvNextPage, so tv_sendagain becomes viewTvSendagain, not viewTvSendAgain. BindPhoneNumberActivity has its own tv_send_again, so it correctly gets viewTvSendAgain. The other binding classes get the same treatment, so GoCheckActivity, PersonalInformationActivity, BindPhoneNumberActivity and PersonalApproveActivity all use viewLlLeft for the back view. One alternative is to drop these fields and clear listeners through the target's own fields. I am not doing that, because unbind nulls those target fields earlier in the same method, so they may already be gone when the listeners need clearing. A plain rename keeps the structure and the order.

The fields are private. Each one is assigned only in its constructor and read only in unbind, so no other code should need to change. Across all the classes I do need to check that every occurrence is renamed, so nothing still refers to an old name. In unbind the order stays the same: listener detached first, then the field nulled. The R.id lookups, cast types and error message strings stay exactly as they are, since the messages are what users see when a layout is wrong.

There is no behaviour to test beyond what exists now. A good check is that the project compiles and that, for each screen, a click on every bound view still reaches onViewClicked. After unbind, each of those views should have no click listener, and calling unbind twice should still raise the "Bindings already cleared." error.